Several small defects in the PrefsUtils helpers need fixing. Reading a system property leaves the spawned process and the build.prop stream open. Resolving a media document of an unknown type falls through with no content URI instead of giving up cleanly. Picking Russian, Czech or Kazakh produces a Locale with a bogus region, so localized resources are not matched correctly.

The system property reader starts a process and reads one line from its output. The process is never destroyed, and the build.prop fallback builds a FileInputStream inline inside p.load, so the stream is never closed. I'll call p.destroy() right after the line is read. For the file I'll wrap the FileInputStream in Kotlin's use so it closes even if load throws. There is a finally block nearby, but folding the stream into it would mean hoisting a nullable variable. use keeps that case local, and the outer catch still swallows the error and leaves value as it was. In the media document branch, the when over "image", "video" and "audio" has an empty else, so an unknown type leaves contentUri unset and the code goes on to the "_id=?" query. Returning an empty string there matches the function's other fallback results.

The locale mapping passes "rRU", "rCZ" and "rKZ" as countries. That is the Android resource-qualifier spelling, not an ISO region, so Locale ends up with a nonsensical country. They should be plain "RU", "CZ" and "KZ". A test should check that indexes 11, 12 and 13 give locales whose country is RU, CZ and KZ. Another should check that an unsupported media type returns an empty string. Anything that stored or compared the old locale strings probably needs a look.